Two Robolectric tests walk through the exact same steps to pick Spanish in the settings language dialog. One is in the settings test and checks that the choice is stored and the main screen restarts. The other is in the language content test and checks that the FAQ follows the chosen language. The copies are line for line the same. If the dialog's layout or its order of entries ever changes, both must be fixed in step, or they will quietly drift apart. There should be one shared way to make that choice, so every test that needs Spanish picks it the same way a player would.

Right now theLanguageChosenInItsDialogIsStoredAndRestartsTheMainScreen opens settings and clicks the app_language preference. It idles the main looper and finds the DialogFragment tagged "language". From the dialog's view it gets the DialogLanguageSettingsBinding. It then measures and lays out the recycler view at 720 wide with at most 1280 high, clicks the item at adapter position 1 (Español), and confirms through subtitleView. The FAQ test in LanguageContentTest does the same. The only difference is that it builds MyPreferencesActivity itself rather than calling openSettings. The measure and layout step is there because Robolectric won't bind view holders until the list has a size. That is exactly the kind of fiddly detail that shouldn't live in two places.

I'll pull the sequence into a package-visible static method on SettingsTest, next to openSettings, which it reuses. The method returns the settings fragment, because the settings test still needs requireContext() to read the stored "es" from the shared preferences. The FAQ test can ignore the return value. I could put the helper in a new test utility class instead. But SettingsTest already owns openSettings, and the helper is about the settings screen, so it belongs there. I'll keep the "Español" comment on position 1, since that index is the fragile assumption.

LanguageContentTest then calls SettingsTest.chooseSpanishInTheLanguageDialog(). Its DialogFragment, PreferenceFragmentCompat and DialogLanguageSettingsBinding imports are no longer used and should go. View, DataBindingUtil and RecyclerView stay in use there. Both tests should keep asserting what they do now: the stored "es" plus the restart, and the FAQ's first question switching from "How do I open a trade?" to "¿Cómo abro una operación?". That way the shared path is checked from both sides.